The tpa and home test helpers each repeat the same steps to sign the app in to a fresh account. They create the test user, log in, and store the token and login details. Any change to the login flow has to be made in several places. Test setup should sign in through one shared path.

Today `T.appAccount` starts the providers through `AppState.startProviders()` and creates a user at `/__test/login/users` with the password `Home#2024`. It then posts to `new_login_username_password` for a token. It writes `LoggedInStatus` 2 and `Authorization` into the package preferences, and email and mobile into the `login` preferences. `H.signIn` does the same, with full name and mobile added. I will move that sequence into a method on the shared `Helpers` base. It takes the user's fields as a JSONObject and returns the created user, so callers can still read fields such as `id`.

Two differences between the callers need care. `T` passes only an email and stores an empty mobile, so the shared code probably has to fall back to an empty string when no mobile is given. `H` also writes `full_name` and `patient_slug`, which are specific to home, so it keeps those writes itself after the shared call. The `AppState` import in T and the `Context` import in H become unused. Tests should confirm that both suites still start signed in with a working token.